The list adapters don't compile. CollectionAdapter creates its rows through a static inflate on LiCollectionItemBinding, but that binding class offers no such factory. The genre and onboarding row bindings lack one as well. Each of these bindings needs a standard way to inflate its row layout, so the adapters build again.

LiCollectionItemBinding is an abstract ViewDataBinding subclass. Right now it only holds the bindable LineItem field and its getter, with no way to create an instance. CollectionAdapter.createItemHolder calls LiCollectionItemBinding.inflate(LayoutInflater.from(parent.context), parent, false), so that call can't resolve. I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.li_collection_item and DataBindingUtil.getDefaultComponent(). That mirrors the signature generated bindings normally expose, so callers need no changes. The other option is for every adapter to call DataBindingUtil.inflate with a layout id, as DevicesAdapter already does. That would scatter layout ids across callers, while keeping the call sites as they are costs less.

LiGenresItemBinding and LiOnboardingContentBinding get the same factory, each pointing at its own layout. The adapters are also moving to AbstractRecyclerAdapter<T, holder> generics, which means unchecked casts on the holders. A test should inflate each binding with attachToRoot false and check that it returns a non-null binding whose root comes from the right layout and is not attached to the parent.